The callshow test only rings the phone against a bare application. It never exercises the real situation we care about: an incoming call arriving while the comics reader is already open, with the catalogue's SDK initialised against the platform server. The test should bring the comics reader up the same way the comics test does and then ring the phone, so the interaction between the two is actually covered.

Today comics() does everything inline. It starts the platform server through SdkCase.start and sets the SIM subscriber ID to SdkCase.IMSI. It then builds StartActivity, idles the main looper 3 seconds so the splash hands off, and builds MainActivity from the next started intent. Finally it calls show("comics", …) and stops the server. callshow() just calls CallShow.ring on the application, and its config lacks the ShadowAssetFolders shadow that the comics path needs. I want callshow to reuse that exact startup, so I am pulling it into a static startComics() that returns the MainActivity. comics() becomes show("comics", startComics()), and callshow calls startComics() before ringing and gains the shadow in its @Config.

Copying the setup into callshow would be simpler but would drift. The awkward part is the server handle. A shared helper can't stop the server after the caller is done unless it returns the server too. For now I drop the explicit server.stop() and no longer keep the return value. I still need to check whether SdkCase or Robolectric's per-test teardown releases it, or whether the port stays bound across tests. The test should pin down that ringing succeeds with MainActivity live and the SDK initialised, without throwing.